The widget size pickers and providers compare the platform version against bare integers such as 26, and open SharedPreferences with a bare mode of 0. A reader has to remember what each number means. The wanted outcome is that these checks and modes read by name, with behaviour unchanged on every Android version, so that the gated features are obvious and easy to review.

In the notes size picker, the small, medium and large branches each test Build.VERSION.SDK_INT >= 26 before getting the AppWidgetManager and asking isRequestPinAppWidgetSupported. When the test fails, or the launcher cannot pin, the user gets the bottom sheet instead. The number 26 only makes sense because of the nearby comment. I want to replace it with Build.VERSION_CODES.O, which is the same value (26), so the comparison stays exactly as it is. Devices at or above 26 still try pinning, and devices below it still fall back.

A named helper for the pin check is tempting, but the job here is to make the existing checks readable, not to restructure them. So I only swap the literal in each of the three places. The same swap applies elsewhere: the foreground-service starts in the medium provider use O, the timezone country lookup uses N for 24, and the photo picker uses S_V2 for 32. Every getSharedPreferences call that passes 0 should pass Context.MODE_PRIVATE, which is also 0. The calendar and photo pickers share the same file name and key, so stored data stays readable. Behaviour does not change, so existing tests should pass as they are. A check that the pin path still runs at API 26 and the fallback still runs at 25 would confirm the boundary held.